Two settings problems need fixing. First, a returning player who picked German and Germany still starts the app in the default language and country. Their choice is in the preferences, but it is not applied when the app starts, so they have to pick it again.

Second, the word search category row in settings offers nothing useful. It should list "All", "Random" and the named categories. Each choice should produce what a new game actually uses: no category for All, one of the named categories for Random, and the chosen name otherwise.

At startup, Start sets the file-backed preference factory, builds the CrosswordProfile and runs its post-init, then creates the game view. The language manager's settings initialisation is probably not reached on this path. Even where it runs, it stores a backup language code and stops. It never makes the stored main language and country code current in AppConfig. So a player who stored "de" and "DE" ends up with whatever defaults AppConfig held. I want initSettings to do three things. If no country code is stored, it stores the current country. It then loads the stored country into AppConfig.countryCode and countryLocale. Finally it applies the stored main language through the existing applyLocale. Start needs to call initSettings right after the profile's post-init. I am doing this in the language manager, not in Start, because other entry points may share that initialisation.

The category problem sits in GameContext. Its categoryNames list, which Random picks from, is documented as empty in this build. WordSearchSettings creates the SingleChoiceSetting but adds no items to it. I'll fill the setting at the same point it is built. It gets "All" from StringIds.firstChoice, then a "Random" text item, then the second, third and fourth category strings. Each of those strings is also added to categoryNames, so Random can only pick names the page offers. The createGameParams logic probably already maps All to no category, and Random to a pick from categoryNames. I still need to confirm that. The GameContext comment should be updated too. While in the preferences setup, I'll also default the selected font to an empty string when it is unset. Startup now reads more stored values, and this avoids a null there.

Edge cases: a fresh install with no stored country should keep the current AppConfig country, not null it. A null stored main language has to be acceptable to applyLocale, which still needs checking. The category row only exists behind the platform/edition condition, so the test should build a plain WORD_PUZZLE settings page.

I'll add two tests. The first stores advanced mode, "de" and "DE", points the data property at a temporary folder, and runs Start.start on the EDT. It then asserts that AppConfig's current language is "de" and its country code is "DE". Afterwards it restores the in-memory factory and resets the language to "en" and the country to "US" so later tests are unaffected. The second finds the row keyed "t.preferences.categoryName" and steps through every index. It asserts null for All, a member of Nature/Food/Animals for Random, and the shown name for every other entry. The full label list must be exactly All, Random, Nature, Food, Animals.